The RD-opening screen's response listeners still implement an opaque callback interface (a2.r_2.b_2, with an untyped b(Object) method) instead of the standard Volley string listener. They also call list and series helpers under outdated names. They should line up with the activity's Volley-based networking so the screen compiles and its pick-lists keep working.

OpenRdSavingAccountResponse implements a2.r_2.b_2, and its callback b(Object) casts the raw response to a String. It logs the string and rebuilds member.relationList from the JSON. It then hides the progress indicator, shows the dialog and calls OpenRdByMember.showRelationList with list type 5. The activity is moving to Volley's StringRequest and Response. Its sibling listeners are moving to Response.Listener<String>, and the activity's list helper is being referred to as showKeyValueList. If this class keeps the old interface and the old helper name, it probably won't compile against the updated activity, and the request wiring won't accept it as a listener.

I'll make the class implement com.android.volley.Response.Listener<String> and turn b(Object) into onResponse(String). The existing String cast becomes redundant but does no harm, so I'll leave the body alone. I'll point the call at showKeyValueList, still passing type 5 so this response fills the same list as before. The JSONException path stays the same. I could add an adapter around the old interface instead, but that would keep the odd API in place for no benefit. A test should check that a valid payload fills relationList, hides progress, shows the dialog and opens list type 5. It should also check that malformed JSON hides progress without crashing.